Remote calls from the custom array attribute stubs to the server are not matched correctly since the interfaces moved into the garnerix packages. On CustomDoubleArrayAttribute, calls to addProperty, getProperties, hasProperty, removeProperty and typeValue carry method identifiers that still belong to the old signatures. The server probably rejects them or cannot dispatch them. The sibling String, Expression and Tag array stubs have the same problem. Clients should be able to call these methods again and get normal results across RMI.

Each remote method in CustomDoubleArrayAttribute_impl_Stub goes through ref.invoke with a hard-coded long as its last argument. That long is the method hash the server uses to find the method to run. As I understand the stub protocol, the hash is derived from the method name and its descriptor, and the descriptor includes parameter and return types. The five affected methods all take or return garnerix types: CustomAttribute.Property, Property[], and CustomAttribute.Type. The package rename changed their descriptors, so the old constants no longer match what the server computes. The most likely result is an unrecognized-hash failure, raised as a RemoteException or unmarshalling error, rather than the call going through.

The fix is to replace each stale constant with the hash for the current signature. The new values should be identical across all the sibling stubs. The String, Expression and Tag array stubs already use the same new values for the shared CustomAttribute methods. The Expression stub also needs a new hash for getValues. Its "[Lnxopen.Expression;" class literal needs to become "[Lgarnerix.Expression;", and the Tag stub's "[Lnxopen.TaggedObject;" needs the same treatment. Otherwise their static initializers fail when the class loads.

I could switch to dynamic proxies so hashes never live in source. That is a larger shift in how these stubs work, though, and correcting the constants is enough to restore calls. Methods whose signatures use only java types, such as setName(String), probably keep their hashes, but I still need to check that. I also need to check the setValues and getValues hashes in this stub.

A test should pin each constant to the hash computed from the live interface method, and should also make one real round trip per method.